When a signed-in user's bid is rejected and they close the form and tap "Вернуться в магазин", the Dart side does not get a FAILURE result from onFinishImpl. The rejected stage should be read from the bid's token so Dart learns the real outcome.

JwtDecoder.decodePayload splits the token with ".".toRegex(). As a regex, "." matches any character, so every piece is empty. dropLastWhile then strips all of them and leaves an empty array instead of header, payload and signature. The payload therefore probably can never be read. When the form closes, the bid's rejected stage is lost, and Dart likely receives some other result instead of FAILURE. The fix is to escape the dot as "\\.". I prefer that to dropping the regex and splitting on a plain string, because it leaves the surrounding dropLastWhile and toTypedArray chain as it is.

The test needs to drive the whole flow. It starts the host and answers FApi.onFinishImpl, taps "Продолжить", and enters OTP "0000" so the bid is created. It then goes back and taps "Вернуться в магазин". The host's PrintStream currently writes into a throwaway stream, so I'll keep that ByteArrayOutputStream in a field. The test can then assert that the log contains the kotlin -> dart call to onFinishImpl with [1], which pins down that FAILURE reaches Dart.